Every item element in the mod exposes its registered Item through a static holder called `block`. Item holders, like the one in `RottenSwordItem`, should be named `item` instead, so references such as `DryedRottenFlashItem.block` stop suggesting a block. Block holders keep the name `block`. Behaviour must not change.

Right now `RottenSwordItem` declares its `@ObjectHolder("rooten_flash_mod:rotten_sword")` field as `block`. Its repair-material method builds an ingredient from `DryedRottenFlashItem.block`. The same pattern repeats in the shovel, pistol, ammo, shears and the item group icon. For block elements like `RotenflashblockBlock` the name fits, but for items it is plain mislabelling. I'm renaming the field to `item` on the item elements and keeping `block` on block elements. Adding an alias would leave two names for one holder. The registry path in the annotation stays as it is, so Forge still injects the same object. The repair comments mention the holder by name, so they need the new name too.

Since it is a public static field, every reference across the project has to move together, or compilation breaks. That includes the pistol's ammo-matching code and the test class. Other item elements that aren't shown, probably `RotenFlashPicItem` and `DryedRottenFlashItem` itself, need the same rename. The existing tests already cover this. They check that the registry order matches the holders, and that each tool's tier and repair material match through `food`. They should pass as they are, using only the new names.